When a channel is opened from search, the local list of its quality variants is named `playlist`. That name suggests the app's playlist concept, which appears elsewhere in the app, for example as the active profile's playlist name. This misleads anyone reading the launch code. Rename it so it clearly means the quality variants handed to the live player, with no change in behaviour.

In SearchActivity, opening a search result finds the channel's group through ChannelGrouping.group. If it finds one, it expands that group's variants with expandVariants. Otherwise it falls back to a list holding only the channel, then drops entries with a null streamId. That list fills the variant_ids, variant_names, variant_icons and variant_nums extras for LivePlayerActivity. The local is called `playlist`, but it holds quality variants of one channel, not a playlist. Every extra it fills is already prefixed "variant_", so the name is the odd one out.

I'm renaming the local to `variants` and pointing the four putExtra calls at it. This is a pure rename. The grouping, the fallback, the null-streamId filter and the extra keys all stay as they are, so the player receives the same arrays. Nothing outside this method refers to the local. I'm doing similar naming cleanups in other files at the same time, such as profiles becoming activeProfile in the theme footer. No new test is needed. Any existing launch test should still see the same extras in the same order.